The comment dialog misbehaves in several ways. Loading replies under a comment can add them to the wrong comment if a like was tapped in the meantime. The title shows only the count from the last page loaded, not how many comments are listed. After posting, the list may not clear or show the new comment. Tapping the input after replying keeps the reply hint while posting to the video. A failed or offline load leaves the spinner running and skips a page next time. All of this should behave correctly.

Right now one field, videoCommentBean, serves two different requests. getSubComment stores the comment before it sends request 123, and the favour path stores its comment in the same place for 222. When the 123 response arrives, onSuc appends the replies to whatever comment the field holds at that moment and advances that comment's page. So if the user likes a different comment while replies are loading, the replies land under the liked comment and its page counter moves instead. Because each branch needs its own target, I'll give the sub-comment request its own field, subCommentBean, and have the 123 branch read only that one. The 222 branch keeps videoCommentBean, and I'll narrow the field's doc comment to say it covers favours only. The other option is a single field guarded by an in-flight flag. That would block one of the two actions, and two separate fields are simpler.

The title problem is simple. In the VIDEO_LIST branch the title is built from bean.getCmt_list().size(), so page 2 with five items reads 5条评论 even when many more are listed. I'll use this.data.size() instead. That counts the top-level comments the adapter holds after the append, and it does not count nested replies. It also avoids the null path: the old code called size() on a list that the line above had just checked with isEmpty.

After a post succeeds, TO_COMMENT reloads with the current page. The list is cleared only when that value is 1, so if the user has scrolled into later pages the reload appends a page instead of showing the new comment at the top. I'll set page to 1 before calling getComments so the existing clear-on-first-page logic does its job.

The refresh layout is never told that a load has finished. On success I'll call both finishRefresh and finishLoadMore in the VIDEO_LIST branch, since either one could be in progress and finishing the one that isn't running should be harmless. On failure the callbacks are empty, so the spinner hangs. Also, the page number was probably already incremented before the load-more request, so the next attempt would skip a page. I'll add a small helper that steps page back when refreshLayout.isLoading() and page is above 1, then finishes both states. It will be called from onFail(String, String) and onNetErr. I'm leaving onFail(int, ...) alone for now. Checking isLoading keeps a failed pull-to-refresh from touching page, and the page > 1 bound keeps it from going below the first page. I still need to confirm that the load-more handler really increments page before it requests, and that these two callbacks mainly fire for the comment list. Otherwise a failed like during a load-more could also roll the page back. The class doc about the empty callbacks needs a matching update.

There is also a smaller issue with the input. The click on tvComment resets the target with setId(-1), but it leaves whatever hint onReplay set. The user sees "reply to X" while actually posting to the video. I'll reset the hint to the default text at the same place.

A test should cover a few things. Start loading replies for comment A, like comment B, then deliver the 123 response: the replies must go to A and only A's page should advance. Load two pages and check that the title equals the total number of listed comments. Post from page 3 and check that the list is reset and reloaded from page 1. Simulate a network error during load-more and check that the page goes back by one and both refresh states end. Do the same during a refresh and check that the page is unchanged. Finally, tap the input after a reply and check that the default hint is shown.